The click handler for the category checkboxes is hard to follow because of its local names. The clicked box is called `cb`, while the box that was checked before is called `checkBox`, which reads as if it were the clicked one. The names should make clear which box is which, so the single-selection logic can be read and maintained safely. Behaviour must not change.

In `onClick`, the clicked view is cast to `CheckBox` and held as `cb`, and its tag becomes `tempPosition`. When it is checked, the handler reads the shared `CategorySelectAdapter.selectedBox` into a local named `checkBox`. It unchecks that box if it is non-null and is not `cb`, a recycled row can make them the same. It then deselects the adapter's `selectedPost`, and records `cb` and `this.post` as the new selection. When the box is unchecked, both are cleared. In every case the post's selected state follows `cb.isChecked()`. The muddle is that `checkBox` names the other box. That makes the `checkBox != cb` guard easy to misread.

I'm only renaming locals. The clicked box becomes `checkBox`, the earlier one becomes `previousBox`, and `tempPosition` becomes `position`, since nothing temporary happens to it. I'm keeping the control flow, the null and identity checks, and the static field as they are. Restructuring the static `selectedBox` is a different change and would risk the recycled-row case. The position is still read but appears unused here, so I leave that alone. Nothing outside the method changes. Existing behaviour is the test: checking one box unchecks the old one, and re-checking a recycled same box does not uncheck itself.